In the home screen's video module, the two background preview images for the background video and the "other" video should show the placeholder and error drawables and use full disk caching. The shared Glide request options should apply to each load rather than changing the default options of a request manager.

Right now both image loads call Glide.with(FCUtils.getContext()) and then setDefaultRequestOptions(options) before loading bgVideoUrl and otherUrl into bgVideoBg and otherBg. That call changes the defaults of the RequestManager for the whole context. FCUtils.getContext() is probably the application context, so its manager is likely shared across the app. Every later Glide load through that manager, even in unrelated screens, could pick up the square placeholder, the error drawable and the ALL disk cache strategy. The intent here is only to style these two images.

So I'm switching to per-request options: load the URL, then apply(options), then into the view. The options object itself stays the same. I'm not building a fresh RequestManager or caching one, because apply is the narrow, idiomatic fix. Other Glide calls in the project may need a look for the same pattern. A check should confirm that both backgrounds still show the placeholder while loading and the error drawable on a bad URL, and that a later unrelated Glide load no longer inherits these drawables.